The appointment screen's date-selection code is hard to follow because its local names don't match what they hold. The validation method takes a list of date strings but calls it `map`. The string it builds from the first and last dates is called `startDate`, though it holds a whole range. The result of the consecutive-days check is stored as `isContent`. Loop locals carry a leading underscore for no clear reason. Rename these so the code reads as it behaves. Behaviour must not change: non-consecutive selections still show "选择时间需要连续".

In this fragment, `checkLimit` sorts the selected date strings in place with `DateUtil.listSort`. It then builds "first-last," from the first and last entries and returns whether that equals `DateUtil.convert(list, 0)`. Equality means the selection has no gaps. The caller stores the result in `isContent`, which says nothing about contiguity. The parameter is named `map` though it is a `List<String>`, and the builder is named `startDate` though it holds both ends of a range. Two loops, one building the disabled `DaySet` list and one filling `selectDataList`, use `_daySet` as a local. None of this is wrong, but a reader has to work out from the body what each name means.

I'll rename only: `map` becomes `dateList`, `startDate` becomes `dateRange`, `isContent` becomes `isConsecutive`, and `_daySet` becomes `daySet`. The comment above the method mentions `DateUtil.convert(map, 0)`, so it has to follow the parameter rename. The Chinese doc comment about the consecutive rule already fits. I could also simplify the if/else that returns true or false, or stop sorting the caller's list in place. Both would go beyond a naming cleanup, and the in-place sort may matter to whatever reads `selectDataList` later, which I'd need to check first. Related fragments are getting the same treatment, with clearer local names and `LoadingLayout` status constants in place of bare integers.

Edge cases stay as they are. An empty list still fails on the first `get(0)`, which the comment warns about. A single date still produces "a-a," compared against whatever `convert` returns. A test should pin down that `checkLimit` returns true for a consecutive run and false for a gapped one, that the input list comes back sorted, and that the toast text is unchanged.